Callback methods on the shared click-listener and HTTP-response interfaces carry odd numbered names, onItemClick3 and onSuccess2, in this fragment and in other screens. The names should read plainly as onItemClick and onSuccess so that callers and implementers stay consistent and readable.

This fragment implements two shared callbacks. One is the anonymous PositionCallback set on noticeAdapter, which handles a notice tap in normal mode. The other is the ApiService.ResponseCallback<SHResponse> passed to postNoticeList("changStatus"), which marks the row "已读" and refreshes the adapter when the result is "0000". Both override methods named onItemClick3 and onSuccess2. The trailing digits carry no meaning that I can find, and every implementer has to repeat them. I want the plain names. The bodies stay as they are, so only the method names change here.

Because these are @Override methods on interfaces, the rename has to land at the same time in PositionCallback, in ResponseCallback, in whatever invokes them (probably the adapters and the request manager), and in every implementer. That includes SHNoticeMaintainActivity, SHWebSiteNotifyActivity, SHMobleActivity, SHMessageFragment and SHPlatformNotifyActivity. Any place that is missed fails to compile rather than going quiet, which makes leftovers easy to catch. I'd rather do a straight rename than add aliases or default methods, because two names for one callback would invite confusion. A test should check that a tap still reaches the handler and that a "0000" response still flips READ_FLAG.